The schedule requests in ServerApi, for both the club week schedule and the user's own schedule, do not reliably get the ScheduleJson result type. The compiler may infer a weaker type for the result of requestData, so chained handlers expecting ServerResponse<ScheduleJson> fail to compile. Both calls should be typed as ScheduleJson so the schedule code keeps building and stays type-checked.

Both schedule methods call the generic requestData with an AppRequest carrying a per-year, per-week ETag suffix, plus a Gson Type from a TypeToken for ScheduleJson. The user schedule call chains doOnNext with an Action1 over ServerResponse<ScheduleJson>. The club schedule call passes a RequestListener and probably chains as well. Java does not infer a generic method's type argument from a call chained after it. The reflective Type argument carries no compile-time type either, so the type variable is likely left unconstrained. The observable then comes back with a weaker element type than the typed Action1 needs, and the chained operators no longer match ServerResponse<ScheduleJson>.

I will fix it at the call sites with an explicit type witness, this.<ScheduleJson>requestData. That ties the type parameter to ScheduleJson and leaves requestData unchanged. Changing requestData's signature to take a TypeToken or Class would touch every caller, and casting the result would hide real mismatches. The ETag suffix format stays the same, so removeScheduleEtag still matches it. Other requestData calls that chain operators may need the same witness and are worth a look. The main check is that the module compiles. A test could also confirm that both schedule methods emit ServerResponse<ScheduleJson>.